In the fans / viewed-me list screen, the refresh and load-more callbacks pass the bare numbers 1 and 2 to the presenter to say which kind of request they are. Readers have to rely on a comment to know what those numbers mean. The calls should state the request kind by name, with no change in behaviour.

Today onRefresh calls getFansListActionList or getViewListAction with 1 and page 0. onLoadMore calls them with 2 and refreshRecyclerView.getPageNumber(). Which one runs depends on whether jumpType is "1". Only the comment inside onRefresh explains that 1 means refresh and 2 means load-more. Nothing at the call sites ties those numbers to the presenter's handling. A mistyped value would compile and quietly send the result down the wrong path.

The presenter appears to already expose REQUEST_REFRESH and REQUEST_LOAD_MORE, since I reference them through persenter. I still need to check that they are 1 and 2 and that they match what the presenter branches on. If they hold other values, this becomes a behaviour change. I am using the presenter's constants rather than defining local ones in the activity, so there is one source of truth. The page arguments stay as they are. A test should pin down that refresh asks for page 0 with the refresh kind, and that load-more passes the current page number with the load-more kind, for both jumpType branches.